AdConfigManager and CacheListener are imported from several different packages across the ad code. Every file should refer to one canonical location for each type, so that the classes resolve consistently and callers stop depending on scattered duplicates. Behaviour must stay unchanged.

Today VivoThirdRewardVideoAd imports CacheListener from videocache and AdConfigManager from config. Other files reach AdConfigManager through cache, app.core, manager, settings and config. One of them takes CacheListener from media.proxy. That leaves several names for what should be one configuration manager and one cache callback. The plan is to point every import at ads.manager.AdConfigManager and callback.CacheListener. I only retarget imports and the `@Override` comments that name the interface's package, and leave each file's logic alone. CacheResult stays in videocache here and in media.proxy elsewhere, so I am not moving it now.

The risk is mismatched signatures. onCacheResult(CacheResult) and onCacheAvailable(File, String, int) have to line up with whatever callback.CacheListener declares, and the CacheResult type it expects still needs a look. The same check applies to the AdConfigManager methods each caller uses. Remaining references to the old packages, including unshown files, need a search. The build compiling cleanly is the main check. A test should still confirm that the done flag reports only the first non-null cache result.